In the poll editor, typing into an answer field should update that answer in the draft question. Today the answer field's callback is one branch inside a general-purpose action dispatcher, and it reports through a quiz-state callback instead of the editor state's event sink. It should route through the editor's own sink. There should also be a test showing that typed text lands in the draft and leaves the saved question alone.

Right now kind 7 of ActionFunction casts its captured value to QuizState and calls onAnswer with a QuizAnswer built from offset (the answer index) and the typed text. That one branch is the only reason ActionFunction imports QuizAnswer and QuizState. The poll editor holds an EditorState, so the answer event should go to its eventSink, the same path the other editor events take. I'm moving kind 7 into its own small Function1 under callbacks, IndexedCallback. It keeps the same constructor shape (captured, offset, kind) and the same not-null check on "it", casts captured to EditorState, and invokes eventSink with new QuizAnswer(offset, text). I'm not folding it into ActionFunction's long chain of kind checks. For now, any kind other than 7 throws IllegalStateException saying it isn't written yet, so misuse fails loudly. Once the branch is gone, ActionFunction drops the two quiz imports. The call site in app.ui.PollScreenLambda still needs a look so it builds the new callback.

The test builds saved defaults through EditorDefaults and a draft through StateSelector(saved, 4). It wires an EventDispatcher to the draft and wraps it in an EditorState. It then calls IndexedCallback(state, 1, 7) with "Soup". It checks that the draft's answers become "", "Soup", while the saved question's answers stay "", "". That confirms both that the index is honoured and that the edit reaches only the draft.